The login task dialog activity is out of step with APIs it depends on. Access to the application, its component and the user-session state has moved to new entry points. The progress dialog factory, the sync dialog's logout tag and the HOS span "time remaining" value are now reached differently. As a result, the activity no longer builds against the rest of the app. It needs to use the current forms so it compiles again. Its behaviour must stay exactly as it is: dependency injection, progress dialogs, session creation, reporting available shift and drive time, and showing the logout sync dialog.

Right now `LoginTaskActivityDialog` reaches the application through `VtApplication.app().getAppComponent()`. It gets session state through `VtApplication.getUserSessionManager(this)` and reads `foregroundSession` as a property. It builds progress dialogs with `ProgressDialogFragment.newInstance`, tags the sync dialog with `SyncDialog.getLogoutTag()`, and reads `.remaining` off the HOS driving, off-duty and on-duty spans. Those entry points have changed shape elsewhere. Other callers like `ExportedActivity` and `GridView` now use `VtApplication.appState(context)`, `getForegroundSession()` and `SyncDialog.logoutTag`. Java code reaches the component through `VtApplication.Companion.getInstance().getAppComponent()`. So this activity is the odd one out and has to follow.

The fix is a mechanical call-site update, not a redesign. From Kotlin, injection becomes `VtApplication.instance.appComponent.activityComponentBuilder().build().inject(this)`. Both session lookups move to `VtApplication.appState(this)`. In `onActivityResult` the foreground session comes from `getForegroundSession()` rather than a property. The span values are read from `.left`, which I take to mean the same remaining duration. That matters because `shiftAvailable` is the smaller of driving and off-duty remaining. `driveAvailable` then caps that by on-duty remaining, and both go back to the caller as `HOS_EXTRA_AVAILABLE_SHIFT` and its sibling extra. If `.left` meant something else, those reported values would silently change. I want to confirm the span type's meaning before relying on it. The progress dialog factory is now reached through a member called `companion` on `ProgressDialogFragment`. The name is unusual and why it is spelled that way is unclear, but that is what it exposes now.

I could add compatibility shims on `VtApplication` or `SyncDialog` to keep the old names alive. But the other callers have already moved, so keeping two spellings would just prolong the drift. The sync dialog tag must stay the same value `ExportedActivity.finishLogout` searches for with `findFragmentByTag(SyncDialog.logoutTag)`. Otherwise detection of an already-shown logout dialog would break. Since both sides read the same member, that holds.

Nothing else in the activity's flow changes: orientation locking, the `progressDialog` lookup by "ProgressDialog" tag, `addSession`, and the `AsyncTask` account setup all remain. Beyond a clean build, a test should check a few things. The `RESULT_OK` path should put the same minimum durations into the result intent as before. The logout sync dialog should be findable by `SyncDialog.logoutTag`. A session should be added for the Solnonia account on login.